The two-factor dialog's authentication task records its outcome as bare integers: 1008 when a two-factor code is needed, 1011 when two-factor setup is needed, and 1004 when a GatekeeperException is thrown. The dialog then checks for 1008 to decide whether to stay open. These unexplained numbers are easy to mistype and can silently drift from the codes the rest of the library uses. The task should record and check these outcomes through the library's named authentication error codes. The integer values and the dialog's behaviour must not change.

Right now `AuthenticateTask` in `TwoFactorDialogFragment` sets `mAuthenticateError` to hard-coded values. It uses 1008 when `mResult.getCode()` equals `LibraryUtils.ACCOUNT_NEED_TWOFACTOR`, 1011 for `ACCOUNT_NEED_TWOFACTOR_SETUP`, and 1004 in the `GatekeeperException` catch. In `onPostExecute` it compares against 1008: on a match it shows "Invalid Code entered", clears `mEditTextCode` and makes `errorLayout` visible. Otherwise the dialog is dismissed and `mResult` goes to the listener. The result codes it branches on already come from `LibraryUtils`, but the error codes it stores do not. That mismatch is the problem.

I plan to use the named constants `LibraryUtils.AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR`, `AUTHENTICATE_ACCOUNT_NEED_TWOFACTOR_SETUP` and `AUTHENTICATE_OTHER`, both where the values are set and where 1008 is compared. I believe these are already defined in `LibraryUtils`, since nothing else in the project needs to change for this. Before relying on them I still need to confirm they equal 1008, 1011 and 1004. The listener, and anything else that reads `mAuthenticateError`, may compare against the raw numbers. If a value shifted, the dialog would stay open or close in different cases than before. I am not introducing constants local to the fragment, because that would just move the duplication.

I am leaving the password-expired branch alone; the nearby comment suggests it leads to 1010. The explanatory comments that mention 1004, 1008, 1010 and 1011 also stay as they are, so they remain correct only as long as the constants keep those values. The exception path is unchanged: `mResult` is not reassigned there and keeps its earlier value, and only the error code is set.

A test should drive each path and check the stored error code. A result of `ACCOUNT_NEED_TWOFACTOR` should give the need-two-factor code and keep the dialog open with the error layout visible and the code field cleared. `ACCOUNT_NEED_TWOFACTOR_SETUP` should give the setup code and dismiss the dialog. A thrown `GatekeeperException` should give the "other" code and dismiss. It is also worth pinning the numeric values 1008, 1011 and 1004 so the constants cannot drift unnoticed.